The ratio picker in the crop screen reaches into the crop view's unclearly named internal fields (S0, y0, I0, j) to switch to a custom aspect ratio. It reads ratios through ratioWidth/ratioHeight and uses an app-local CropMode. This is fragile and hard to follow. Picking a ratio should set the crop frame through the crop view's own public API, with unchanged behaviour.

Today the default branch of the click handler takes ratioModel.ratioWidth and ratioModel.ratioHeight. When the pair is not 10 by 10 and neither value is zero, it pokes the crop view directly. It reads cropImageView.S0 as the animation duration, sets y0 to CropMode.CUSTOM, stores a new PointF in I0, and calls j(current) to redraw. None of those names say what they do, and the code depends on the crop view's private layout staying the same. I want to replace the whole sequence with one call, cropImageView.setCustomRatio(width, height). That is the call the crop library exposes, and it should do the same thing in one step. The CropMode import then comes from the library's CropImageView rather than app.crop2. The ratio model's fields become width and height, so that model and any other readers still need checking.

Edge cases stay the same. A 10 by 10 pair still goes to the else branch for free mode, and a zero width or height still leaves the view untouched. A test should check that picking 16:9 gives a 16:9 frame and that picking 0 or 10:10 behaves as before.